The forgot-PIN send-SMS screen still refers to the token service through its old class name, `TokenServiceTask`, in `app.core`. That class has been renamed to `TokenServiceRoute`, so this activity no longer compiles. The token request must keep working exactly as before under the new name.

`ForgotPinSendSMSActivity` builds a `TokenServiceInput` with the session uid. It passes that input to `ServiceLauncher.launch` together with a freshly created `TokenServiceTask` and a `SuccessCallback`. The token service class in `app.core` is now `TokenServiceRoute`, so both the import and the constructor call here point at a name that probably no longer exists. I am not changing behaviour. I only swap the import and the instantiation to the new name and leave the input, the weak reference to the activity and the callback as they are.

This assumes `TokenServiceRoute` keeps a no-arg constructor and the same type that `launch` expects in that position. I should confirm that. I should also search the project for any other remaining references to `TokenServiceTask`. A test or manual check should confirm that tapping through the forgot-PIN SMS step still issues the token request with the session uid and still reaches `onSuccess`.